In the payment details dialog, the local variable that holds the rounded promo-code discount is named `final_amt_df`. That name suggests a final total rather than a discount, which misleads readers. It should get a name that says what it holds, with behaviour unchanged.

In the branch that displays a percentage promo code, the dialog takes `discount_amt` and multiplies it by 100. It passes that through Math.round, divides by 100.0, and stores the result in `final_amt_df`. That value is then formatted with "%.2f" and written into `tvPromocodeDiscount` with the currency symbol and the percentage. The variable holds only the rounded discount, not a final amount, so the name invites confusion with whatever computes the real total elsewhere. I am renaming it to `rounded_discount_amt`, which sits alongside `discount_amt` and states the one thing it adds: rounding.

It is a local `val` used in exactly one place, in the formatting call right after it. So I only need to update that single use. Nothing else in the file should reference it, and this is worth a quick search to confirm. The arithmetic, the format string and the string resource stay the same, so the displayed text should not change. No new test is needed. An existing display check, if one exists, should keep passing, for example 3.456 still showing as 3.46 with the percentage.